The "view more" button on the detail screen does not build. Its text weight and trailing arrow icon are written as unclear references, `FontWeight.f` and `y.c_2.a(x.a_2.a.a())`, that do not resolve to anything meaningful. The loading placeholder also calls a shimmer composable under a name that no longer matches the shared component. The button should compile again and render a medium-weight label with a right-pointing arrow that mirrors in right-to-left layouts.

Right now `DetailViewMore` shows a shimmer while `isLoading` is true. Otherwise it shows a button with a label and a trailing icon, both tinted by focus state. Three things in it are broken. The label's `fontWeight` is `FontWeight.f`. The icon's `imageVector` is an unclear chained call. The shimmer is called as `ShimmerEffect`, but the shared component in `ui.components` is now `shimmerEffect`, which `LikeButton` also needs to follow.

I'll use `FontWeight.Medium`, since that weight is used for similar small text elsewhere, for example in the player timer. For the icon I'll use `Icons.AutoMirrored.Filled.KeyboardArrowRight` rather than the plain filled arrow. A "view more" chevron should point the other way in RTL layouts, and the auto-mirrored variant handles that without the button having to check layout direction itself. This means importing `Icons` and the automirrored icon, and probably checking that the material-icons dependency is available to this module.

The shimmer keeps its 32 by 104 size, so the layout stays the same once loading ends. A test should check three things: the shimmer appears while loading, the label and arrow appear afterwards, and the arrow mirrors under an RTL `LayoutDirection`.